The adapters still import ImageLoader, DisplayImageOptions and ImageScaleType from the project's in-tree image-loading package, com.ixvavel.sixninexiu.lib.imageloaded. They should use the standard Universal Image Loader classes instead, so the project depends on a single image-loading library rather than a private copy.

This adapter, which works with UserBase, pulls ImageLoader, DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core and its assist subpackage. Many sibling adapters do the same, for Gift, Family, GiftInfo, AnchorInfo, SuperFans and others. The goal is to point all of them at com.nostra13.universalimageloader.core, with the same class names and the same core/assist layout. Because the names and layout match, I only need to change imports. The options-building and display calls should compile unchanged, as long as the library exposes the same builder methods and ImageScaleType values. That is probably true, but I still need to check each call site.

I am changing the imports in place rather than adding a wrapper or aliasing the old package, so nothing new gets introduced. The swap has to happen in every file that uses these classes at once. Otherwise two ImageLoader singletons might be in use, and any code that configures or initializes the loader, probably in application setup, has to initialize the nostra13 one. I still need to confirm that the build actually declares that library as a dependency, and that no remaining file references lib.imageloaded. For testing, a compile plus a screen that renders avatars or gift icons should confirm that images still load with the expected scaling.